The generated data-binding classes, ReportBlockBindingImpl among them, refer to the binding runtime through short, unclear names. The constructor parameter type is androidx.databinding.e_2, and the calls are u, B, z, q, v and l. Their own comments repeat those names. Because of this, nobody can tell which ViewDataBinding method each override replaces, and a maintainer cannot check the classes against the library's documented API. I want every binding class to use the data-binding API's real names so the code can be read, reviewed and kept in line with the library.

In ReportBlockBindingImpl the public constructor takes an androidx.databinding.e_2 component and fills a six-slot bindings array through ViewDataBinding.u. The private constructor casts the slots, clears the root tag and calls B(root), then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls z(). q() reports whether the flags are non-zero, v() always returns false, and l() resets the flags to zero. These match the standard ViewDataBinding roles: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the component type is DataBindingComponent.

The fix is to rename each reference to its real API name. I keep behaviour exactly as it is: the same slot count of 6, the same cast order and the same locking. Several overrides only take effect if their names match the base class, so the renames must be consistent with what ViewDataBinding actually declares. Keeping @Override on every renamed method lets the compiler confirm each match. The comments that mention q() and l() need the new names too, otherwise they will point at methods that no longer exist.

The same renames run through SettingsBindingImpl, DiscountBinding and ReaderSettingsPopupBinding. FieldRadioGroupBinding uses DataBindingUtil.getDefaultComponent and inflateInternal. Other binding files probably need the same treatment, and I still need to check them. A test should inflate the layout and assert three things: hasPendingBindings is true after construction, it becomes false once executePendingBindings runs, and txtTitle and txtDescription resolve to the right views.